Every command sent through the packet sender should end with exactly one end-of-command control write (3). Right now the 3 is written again each time its own write succeeds, so the chain never stops and later commands can stall. The sender must also work when the main screen opens the connection.

When a write succeeds after the last data packet and sendingThread is still set, the sender interrupts that thread and writes 3 to controlCharacteristic. But sendingThread keeps its reference, so the success callback for that 3 probably reaches the same branch again and writes another 3, with no end. Clearing sendingThread right after the interrupt means the 3 goes out once, and its own write success ends the chain. I could add a separate "end sent" flag instead, but the thread reference already marks "a send is in progress", so clearing it keeps one source of truth. The next command probably sets sendingThread again; I still need to confirm that.

A BluetoothGatt has only one callback, given when it connects. MainActivity opens the connection and needs notifications, so the sender's private gattCallback never hears of any writes. I'll make gattCallback public so MainActivity's callback can pass its characteristic writes on. MainActivity must forward onCharacteristicWrite to it. A test should check that one command produces control 0, the data packets, and a single 3, with nothing after the 3 succeeds, and that the next command then goes out normally.